Every MQTT test class starts a mosquitto broker in a static @BeforeClass method and stops it in an @AfterClass method, and each class repeats the same boilerplate. Tests should be able to declare a per-class broker once and have JUnit start and stop it. Standalone uses, such as the example program, the interactive host and one-off brokers inside a test, must still work.

Today Host.Broker is a plain AutoCloseable. Its constructor picks a free loopback port, launches mosquitto, and polls the port until it answers. Because the process starts in the constructor, MessagingPeerTest and NotificationMessagingTest each keep a mutable static field that is assigned in a @BeforeClass method and closed in an @AfterClass method. I want Broker to extend JUnit's ExternalResource so a test can write `@ClassRule public static final Host.Broker broker = new Host.Broker()`. A class-rule field is built during class initialisation, before the rule runs, so the constructor must not start anything. The startup work therefore moves into a `start()` method that returns `this`. `before()` calls `start()`, and `after()` calls `close()`. `after()` cannot throw a checked exception, so it catches InterruptedException and restores the thread's interrupt flag. `port` and `process` can no longer be final, and `port` becomes private.

Every direct construction in other code now needs an explicit `.start()`. That covers the `!broker` command in AirHost, the try-with-resources in MessagingExample, and the deliberately closed broker in `pahoMessagesAreKeyNumbers`. Other callers probably exist and still need checking. If one is missed, it gets a broker with no process, and `close()` on it would probably hit a null `process`. The rule-based test classes should keep connecting to `broker.uri()` unchanged, and that shows the rule starts the broker before the tests run.